On the followed-flights screen, tapping a second row before the first request's response arrives makes that response act on the wrong flight. Deleting one row and then opening another's detail can remove the other row, and a detail response can open a different flight than the one tapped. Each response should act on the flight it was requested for, even if the list changed meanwhile. Separately, if the list response comes back before the screen's views exist, the screen should not crash; it should just wait for the later reload.

Right now both the detail request and the remove request record the tapped position in one field, selectedIndex. The type 2 handler reads followingFlights.get(selectedIndex) when the detail response arrives to get trackingId and followID for ActivityHelper.openFlightDetailInfoFromSearchTab. The type 6 handler calls followingFlights.remove(selectedIndex) and then notifies the adapter from that index. The field doc already admits the flaw: a newer click made before the response arrives retargets the handler. If I confirm a delete on row 1 and then tap row 3 for detail before the delete response returns, selectedIndex becomes 3 and row 3 is removed instead. The same index can also point at a different flight, or at nothing, if the list was reloaded or shrank in between.

The cause is that the handlers work out "which row" when the response arrives, not when the request is sent, and both requests share one slot. I'll keep a separate reference for each kind of request: detailFlight, set in requestFlightDetail from the entity it already fetches, and removeFlight, set in the confirm dialog's onChoice when choice is 0. The detail handler reads trackingId and followID straight from detailFlight. The remove handler looks up the current position with followingFlights.indexOf(removeFlight) and only removes and notifies if that is non-negative.

I could give each request its own index field instead, but an index still goes stale whenever the list is reloaded or another row is removed first. Holding the entity keeps the data that was current at request time, and indexOf finds where that row sits now. One thing I still need to check is whether FollowingFlightEntity overrides equals. If it does, indexOf matches by value, which is probably fine. If it doesn't, identity matching fails after a list reload replaces the objects. In that case the guard simply skips the local removal and nothing crashes. I'll leave selectedIndex in place and keep setting it, including through updateSelectedIndex, since other code may still read it; its doc becomes just "the index last requested".

Edge cases: if the removed row is no longer in the list, the old code could throw IndexOutOfBounds or delete an innocent row. Now it does nothing to the list. The empty-layout check that follows still runs either way. notifyItemRangeChanged keeps the same arguments, just taking the found index. For detail, detailFlight is always assigned before the type 2 request goes out, so it isn't null when the response comes.

The second problem is the type 4 list response. It can arrive before the views are built, and the handler then touches recyclerView, the adapter and the layouts and crashes. I'll return early when recyclerView is null. The type 11 handler loads the list again later, so nothing is lost. I should confirm that type 11 really does issue that reload on every path where views come up late.

Tests should cover three cases. First, start a remove on one row, then request detail on a different row, then deliver the remove response: the first row must be removed and the second must survive. Second, deliver a detail response after another row was tapped: the detail screen must get the originally requested trackingId and followID. Third, deliver a remove response after the row has left the list: nothing should crash and the list should be unchanged. Also deliver a type 4 response before the views exist and check that nothing crashes.